The player misbehaves in three ways. When audio focus is granted immediately, the player still ends up marked as requesting focus, is queued as though the request were pending, and is told to play a second time. When the DRM session manager cannot be built because the scheme is unsupported, whatever manager was there before stays in place. Playback statistics report an audio bitrate of 1 when it is unknown, and can keep an old total bitrate when the video bitrate is unknown. Unknown values should read -1, and a granted focus request should simply play.

Three small bugs in this player class. In the audio focus path, the AUDIOFOCUS_REQUEST_GRANTED case sets audioFocusState to HAS_FOCUS and calls setPlayWhenReady(true), but it has no break. It falls into the AUDIOFOCUS_REQUEST_DELAYED case, which overwrites the state with REQUESTING_FOCUS and adds the player to playWhenReadyPlayers. It then continues out of the inner switch into the outer REQUESTING_FOCUS case, which adds the player again, and into HAS_FOCUS, which calls setPlayWhenReady(true) again. A granted request therefore leaves a wrong state, a doubly queued player and a redundant play call. The fix is to return straight after the play call in the granted case. A break would not do, because it only leaves the inner switch and execution would still fall through the outer cases. Returning mirrors what the failed case already does.

The delayed path still falls through to the outer cases. It queues the player twice and starts playback before focus arrives. Changing that touches how queued players are drained when focus is granted later, and that code still needs a look. I keep it out of this change but rewrite the surrounding comments so they match the new control flow and no longer describe the granted case as falling through.

For DRM, the catch around buildDrmSessionManager only logs the UnsupportedDrmException reason. If drmSessionManager already held a manager from earlier content, that stale manager survives and is probably used for the new source. Clearing it to null in the catch makes an unsupported scheme leave no manager behind. Callers that read drmSessionManager probably already handle null for clear content, but that is worth checking.

In the stats code, a known video bitrate resets fTotalBitrateKbps to the video value, but an unknown one only sets fVideoBitrateKbps to -1 and leaves the total as it was. I set the total to -1 there too. The unknown-audio branch sets fAudioBitrateKbps to 1, which looks like a real 1 kbps reading, so it becomes -1 to match the video convention. I still need to check how the audio branch adds to the total when the total is -1, and whether any consumer relied on the old 1. Tests should pin down three things. A granted focus request leaves the state as HAS_FOCUS with nothing queued and one play call. A failed DRM build after a successful one leaves the manager null. Unknown video and audio bitrates both report -1, with no leftover total from earlier stats.